The Launcher activity refers to drawables and animations by raw integer IDs instead of by resource name. This happens in the menu bar icons, the update dialog icon, the mall "new" badge toggling, the center menu state images and the wheel hide animation. These numbers only match the current build's generated R class. Once resources are added or reordered, they silently point at the wrong image or animation, or at none. The launcher should refer to these resources symbolically, so that icons, dialogs and animations stay correct across resource changes and the code can be read.

Right now Launcher hardcodes values like 2130837694, 2130837706 and 2130837709 in the initMenus icon array, mixed with symbolic entries such as R.drawable.i_bar_03_lock and R.drawable.i_bar_05. Other hardcoded values are 2130837683 for the update dialog icon and 2130837684 and 2130837706 for showMallNewIcon and hideMallNewIcon. setMenuStatus uses 2130837613 through 2130837615 for the center menu states and 2130968582 for the wheel hide animation. Such values are whatever aapt assigned in one build. Adding a drawable can shift them, and the Java compiler cannot catch a mismatch. Why some entries in the same array are symbolic and others are not is unclear.

The fix is to give each number a named resource and reference it through R. The names are menu_item_0, menu_item_2, menu_item_3, menu_item_2_new, alert_icon, center_menu_0/1/2 and anim wheel_hide. I could have collected the raw numbers into named int constants instead. That would still break when resources shift, so referencing R directly is the only real fix. The behaviour has to stay identical. Each symbolic reference must resolve to the same asset the number points at today, so I need to check each mapping against the current R class before swapping. The state order in setMenuStatus matters because images is indexed by status. The mall icon pair must keep "new" and plain the right way round.

The same numbers appear elsewhere and need the same treatment. LauncherHandler uses them for the invite toast string, the verify-failure dialog strings, the alert icon and the menu badge updates. CenterMenuClickListener uses the center menu images and the wheel show and hide animations. CommonFunction uses the alert icon and needs an import of the launcher R class. The MojoGapHandlerTest icon table should switch to names too, or it will drift from the code it checks.

For testing, the existing menuIconMessagesSetIconsFromTheirState test should pin each menu index to its "new" and plain drawable by name. A check that setMenuStatus sets the expected image and tag for each status would also help.